The news list in the Bihar news app misbehaves in three ways. First, choosing another district while a fetch is still running can mix both districts' items into one list, when only the last choice should show. Second, when every feed fails, such as on a server error, the progress bar and pull-to-refresh spinner keep spinning forever. Third, on a device set to Hindi, the English dates in the feeds fail to parse, so items lose their times and ordering. Each case needs fixing and a test that pins it down, because users see a broken or stuck screen.

Right now FetchFeedTask writes straight into the shared `list` from doInBackground and sorts it there. If the user picks a district while an earlier fetch is still running, both tasks append to whatever `list` currently is, so the older district's items can bleed into the new one. onPostExecute also hides the progress bar and stops the refresh indicator only when `success` is true. When every feed throws, as on a server error, both spinners stay on. RssFeedModel.parseDate builds its SimpleDateFormat with the default locale. Under a Hindi locale the English day and month names ("Mon", "Jan") don't parse, so the date comes back null.

For the race, the simplest fix the code allows is for each task to capture `list` in onPreExecute and use only that reference. onPostExecute then bails out when `items != list`, meaning a later fetch has replaced the shared list and will end the indicators itself. I'm relying on a new district choice assigning a fresh list rather than clearing the old one. I still need to confirm that in the selection code. The spinner fix moves the progress bar and setRefreshing(false) outside the success branch, so any latest fetch ends them, while a failure still leaves the previous adapter in place. The date fix is to pass Locale.ENGLISH, since the feeds are always English. While here, onDestroy should also release the adapter's interstitial, which holds the context. The adapter needs a destroy method for that.

Edge cases: a superseded task that finishes last must not touch the indicators. A fetch with no feeds at all must still end them. The onRefresh comment should be updated to match the new behaviour.

The tests should pin down three things. Firing one drawer action and then choosing another right away should show only the second district's titles. Pointing `web.sites` at an empty temp directory should make the progress bar go GONE, log an error, leave the menu empty, and let a refresh stop spinning without a crash. Refreshing under a hi-IN default locale should give the same titles as before. No item's `time` should start with " on", which probably means the date came out empty.